The QQ sharing code and its test use the Tencent SDK through unclear short class and method names (com.tencent.connect.c.d, com.tencent.tauth.c, a(), b()). This is hard to read and maintain. The code should call the SDK's public QQShare and Tencent API instead, and QQ sharing should behave the same.

Today shareToQq in WxShare builds a com.tencent.tauth.c through its static a(appId, context). It passes that object's b() into a com.tencent.connect.c.d, and QqShareTask later calls a(activity, params, listener) on it. The test in UserCenterFragmentTest waits on the static lastParams of that same short-named class. None of these names say what they do, so every reader has to guess. I am switching to the readable equivalents: Tencent.createInstance, getQQToken, QQShare, and shareToQQ. The SDK also exposes these, so the calls are the same and only the naming is clearer.

The test has to follow, because it reads the captured params from the share class. It now waits until QQShare.lastParams is non-null. It then still checks that the "targetUrl" in those params equals the webpage URL sent to WeChat. That check pins down that QQ sharing still receives the same link after the rename. I still need to confirm that the test double for the SDK records lastParams on QQShare.